The room edit screen has no test for the recommended-names flow. A user can tap the recommended-name link, pick a suggestion from the list, and expect it to fill the room name field. Nothing checks that this round trip works end to end, so a regression there could ship unnoticed. A test should cover this path.

RoomEditActivityTest already drives the edit screen through Robolectric. It opens it with the open helper, clicks buttons, and checks RoomManage state. The recommended-name path is not exercised. In that path, tapping txt_room_name_recommended starts RoomNameRecommendedActivity. A chip is chosen in its flow_layout. That screen finishes with a result, and the edit screen writes the chosen name into edit_room_name. I want a test that follows this whole chain rather than calling a result handler directly, so the intent wiring, the child click handling and onActivityResult are all covered.

To do that, I take the next started intent from the shadow and build the names activity from it. I click a child of the flow layout by index, cast to ViewGroup, which needs the import. Then I assert the activity is finishing and feed its result code and intent back through receiveResult. The test pins down that child 1 yields "Bedroom". That assumes the suggestion order, which I still need to confirm against the names activity or its resources.